The add/edit leave screen has several submit and picker problems. When an existing leave request is opened for editing, submit is always refused with a "please get charge teacher info" toast. Untouched start or end time rows pass validation because they show the "please choose" placeholder, which is not empty. The header-teacher lookup crashes when the user has no student list. After switching students, the previous student's charge teacher info can be submitted if the new fetch has not returned yet. Editing should work, and these gaps should be closed.

Right now submit refuses to go on whenever mChargeTeacherInfo is null. That field is set only in getChargeTeacherInfoSuccess. When the activity opens an existing leave, mLeaveInfo is set, and the fetch probably is not the source of truth for that data, so edit mode is probably blocked. I'll relax the guard so it applies only when mLeaveInfo is null. Create mode still needs the fetched info, and edit mode can rely on the loaded leave. I need to check that the later request-building code does not dereference mChargeTeacherInfo without a null check in edit mode.

The time checks only test TextUtils.isEmpty on getDetailText. An untouched row probably shows the R.string.notice_please_choose placeholder, so that text gets sent as a time. I'll also reject a detail text equal to that resource string. Both checks keep reusing notice_please_choose_start_time as the toast. I'm leaving that as it is for this change, though the end-time message is arguably wrong.

In getHeaderTeacher, App.getUser_2().getStudents() can be null, and the loop calls size() on it. Folding a null check into the loop condition keeps the method returning null headerTeacher instead of crashing. In the student picker's confirm listener I'll clear mChargeTeacherInfo before calling getChargeTeacherInfo. Otherwise, if the new request is slow or fails, the old student's teacher info is still there and passes the guard.

Tests should cover these cases. Edit mode should submit with no fetched teacher info. Create mode should still be refused until the fetch succeeds. A placeholder start or end time should be refused. A null student list should return null without crashing. Picking another student should block submit until the fetch for that student returns.